Downloads misbehave in a few related ways. A file that is already complete is downloaded again when its URL redirects. A server that honours Range requests but does not send an Accept-Ranges header has its partial temp file thrown away, so the download restarts from scratch. A server that sends Accept-Ranges but still replies with the whole body gets that body appended to the old data, which corrupts the file. An unknown content length produces a wrong total size. Cancel and pause may not be seen promptly by the download thread. The downloader should handle each of these correctly.

Today `followRedirects` takes a `File` and, on every hop, reopens the connection with a Range start taken from `target.length()`. That works for the resume request, where the first request also used `tmp.length()`. It breaks the size probe. When the total size is missing, the probe opens the URL at byte 0 and then passes the final target file to `followRedirects`. If that file is already complete, the first request asks for 0 but every redirected hop asks for the full length. The reported content length then has nothing to do with the real size, `isFileComplete` cannot match, and a finished file behind a redirect is fetched again. The fix is to pass the start offset itself into `followRedirects`: 0 for the probe and `tmp.length()` for the resume. Every hop then repeats exactly what the first request asked for. The `File` parameter has no other use there.

Resume detection is the second problem. The code trusts the `Accept-Ranges: bytes` header, but that header only advertises capability and says nothing about this particular response. A server can honour a Range without advertising it; then we delete a perfectly good temp file. A server can also advertise ranges and still answer 200 with the whole body; then we append that body to the partial temp file and corrupt it. The status code is the real signal. A 206 means the body starts where we asked; anything else means it starts from 0. So I key `supportBreakpointResume` on a 206 response and drop the header check along with the `TextUtils` import. A fresh download with an empty or missing temp file gets a 200 and takes the delete branch. That is harmless, because there is nothing to delete or it is empty.

The total size is `getContentLength() + tmp.length()`. When the length is unknown, `getContentLength()` returns -1, so the sum is a meaningless number a little below the temp file's size. I want -1 to propagate as "unknown" instead. The space check still receives the raw content length; how `hasEnoughSpace` treats -1 still needs a look.

There is also a small leak. When `hasEnoughSpace` fails, we throw while the input stream is already open. Closing it quietly before the throw is enough. The `cancelled` and `paused` fields are written from another thread and read in the download loop, and they are plain booleans, so the loop may never see the change. Making them volatile matches what `DownloadTask` needs for its own flags. The class comment should describe them accurately. These flags are still never reset, and I am not changing that here.

I am leaving the rest of the redirect loop's structure alone: the hop limit, the early return on cancel or pause, and the throw. Only what each hop requests changes. Around this, the scheduler's collections probably need to become concurrent, and `queueAction` needs to restart a dead worker. Those are separate fixes that land alongside this one.

Tests should pin down three things. First, a completed file behind a 302 is kept on the second run rather than re-downloaded. This needs automatic redirect following turned off so that our own loop is exercised. Second, a paused download resumes and produces the correct bytes from a server that returns 206 without any Accept-Ranges header. Third, ideally, a server that ignores Range and returns 200 produces a correct file rather than old data with the full body appended.